When a tree-like component such as a tree or an organigram is sent to the web component, its columns arrive with little more than their basic description. The web side is not told which column is the key, which columns show a tooltip, what shape a cell should be drawn with, or which columns may be edited. An extra column also keeps its code-based title instead of its caption. As a result these components look and behave differently from their setup. The columns should carry all of this, and the shape chosen in a node's layout should win over the column's own component.

The column converter today offers a convert that takes a Column, the Ketchup options, the list of visible columns and the show-icon flag, and hands off to a fuller convert with a null column-width map. That builds the basic KetchupColumnDTO. Nothing in this path sets the key flag, the tooltip, the shape or editability, although the DTO has these fields: the calendar column copy reads getIsKey, getTooltip, getShape and getIsEditable. Nothing here uses extra-column captions either, so tree and organigram columns go out without any of it.

I want a richer convert for this case that still builds on the existing one, so the base fields (title, size, icon, decimals and the rest) keep coming from one place. On top of that I set isKey when c.isKey(), tooltip when c.getTooltip(), and shape from c.getCmp() when it is not empty. If a box in the node layout is bound to the column and has a graph component, its XML attribute value overrides that shape. The layout is the more specific choice for how a node is drawn. A column is editable only when the component itself is editable and c.isEditable(hasRowKey) holds. Whether a column can be edited may depend on the row having a key, so the caller passes hasRowKey. For extra columns I look for the first one whose calculated column code equals the column's code and whose caption is not blank, and use that caption as the title. I add these fields only in this new path rather than in the base convert, so tables and other callers of the base method probably see no change. A thin overload that takes a TelbetixTreeNodeDataComponent and gets the visible columns from comp.getVisibleColumnsFromComp() keeps the tree and organigram callers short.

Finding the box needs a walk of the NodeLayout. I search depth first: an inner node's children in order, returning the first hit, and a leaf's content by matching bo.getColumn().getCode() against the column code. This is the same split between getHasChildren and getContent that the box layout section converter uses, so both read the layout the same way. The first match wins. If a column is bound in more than one box, only the earliest in depth-first order counts, and a test should show that.

Edge cases: a null column returns whatever the base convert gives, before any flag is read, though the base method's own handling of null still needs a look. A null layout, a leaf with null content and boxes without a column all give no box, so the column's own shape stays. A box without a graph component also leaves the shape alone. A null list of extra columns is skipped. Flags are only ever set to true, never forced to false.

Callers still have to change. The tree and organigram converters, and the calendar builder if it wants these flags, must call the new overload with their layout, extra columns, row-key presence and editability. Tests should check each flag on its own, and that the layout box's shape overrides the column's component. They should check that the component being not editable prevents editing even for an editable column, and that a blank caption leaves the title unchanged.